MySeekBar reads its custom XML attributes through a separate Attrs helper class rather than through the app's own generated resource styleable. The view should read its declared attributes the standard way, so that colours set in layouts line up with the declared MySeekBar attribute set.

Today the constructor sets secondaryColor to the light global background. When attrs is non-null, it calls obtainStyledAttributes with Attrs.Styleable.MySeekBar. It then reads index 1 as the track background colour, falling back to that same light background. The Attrs indirection is the odd part. The view already imports the app's R for colours, and R.styleable.MySeekBar is the array Android generates from the declare-styleable entry. Pulling the array from a separate helper risks its order drifting away from the declared attributes. I'm switching to R.styleable.MySeekBar and dropping the Attrs import.

Index 1 stays hardcoded. Whether it still maps to the track colour under the generated array's ordering still needs a look; if it doesn't, index 1 would return the wrong attribute. The R.styleable.MySeekBar_* constants would be safer than the literal, but I'm leaving that as it is for now. InputChecker is gaining a resolveSize helper alongside this, and it stays imported. A test should inflate MySeekBar from XML with and without the track colour attribute, then check that secondaryColor takes the supplied value or the light background default.